The plan binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That order is reversed from what the helper expects, so the bindings do not build. Every lookup should pass the arguments in the helper's order so the plan screens compile and bind again.

In ViewPlansVerticalBinding, bind sets id to each plan button's resource ID before its lookup. It then calls ViewBindings.findChildViewById(id, rootView) and casts the result to PlanButtonHorizontal. It breaks out to missingId at the first null and does not look up the later buttons. The call passes the int first, but the helper takes the root view first and the ID second, so the call is wrong. Nothing else in the lookup logic needs to move. Setting id before each lookup and breaking on the first null stay exactly as they are, so the missing-view error still reports the right ID.

The same reversed order appears in ViewPlanButtonVerticalBinding, ViewPlansHorizontalBinding and ViewPlanButtonHorizontalBinding. I fix all of them together rather than adding an overload that takes the ID first, which would only keep the wrong order alive. PlanButtonHorizontal also needs to stop being internal, probably so these bindings can use it. It also has to use the correct strikeThrough name. A test should bind a complete layout and get back non-null buttons. It should also drop one button and check that the error names that button's ID.